File redirection only works where a caller remembers to wrap an asset path in `FileRedirector.getFilePath`. The UI fonts, the renderer's border font and tutorial textures each do this by hand, so any new load site that forgets gets the wrong file. Redirection should apply once for the whole game, and asset code should just use plain relative paths like "fonts/alrovel.fnt".

Right now the `UILibrary` constructor passes each font name through `FileRedirector.getFilePath` before calling `assets.getFont`. That covers alrovel, arial11 and alrovelBorder. `UIRenderer` does the same for its border font, and `Map` does it for tutorial textures in the `DisplayTutorialAction` branch. So the redirect is a per-call habit rather than a property of the game. Region lookups like "tilecursor" never go through it. I want redirection set up once at startup in `Main`, right after the exception handler is installed and before the application name is set. Then every loader can take the plain path. I prefer this to moving the wrapping into `Assets.getFont`, because that would still miss other file access.

With that in place, I strip the wrapper from `UILibrary`, `UIRenderer` and `Map`, and its import from `UILibrary` and `UIRenderer`. The `setUseIntegerPositions` and `lineHeight` tweaks stay as they are. Any other remaining `getFilePath` callers still need a look. The setup has to run before any asset is loaded, or early loads will use the wrong paths. Separately, `ApplicationRestart` should exit through `Gdx.app.exit()` instead of `System.exit`. A test should check that fonts and tutorial textures resolve to the redirected location when redirection is active, and to the default location when it is not.